The generated binding classes, SaleWecomDialogBinding and the others, get their default component through an opaque helper, e_2.e(), imported from androidx.databinding. Nobody can easily tell what that call does, and it ties every binding to an unclear symbol. The inflate and bind overloads that take no component should instead use the standard default data-binding component, so the bindings read clearly and depend only on the documented library API.

Today each no-component overload of inflate and bind in SaleWecomDialogBinding forwards to its fuller overload with e_2.e(). Those are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The name e_2 is unclear and tells a reader nothing about what it returns. It is probably meant to supply the default DataBindingComponent. The data-binding library already exposes that value as DataBindingUtil.getDefaultComponent(). I switch the import to DataBindingUtil and call getDefaultComponent() in all three spots. The overloads that already take a component stay as they are, so behavior is unchanged for callers who pass their own.

This has to be done the same way across every binding class that imports e_2. That includes BannerFragBinding, BudgetSheetBinding, AptitudeListItemDividerBinding, the WlhMapFilter bindings, CmnReplaceFragBinding and PlaySearchItemSuggestPoiBinding. Any leftover import would keep the old symbol in use. A doc comment in CmnReplaceFragBinding that still mentions e_2.e() needs a look too. Once nothing references e_2, whether it can go should be checked. A test should pin down that inflating and binding through the no-component overloads still produces a working binding when a default component is or isn't set.